A view mode can currently only give control back to a mode it replaced; it cannot hand a gesture, such as a press on a label, to a helper mode. Modes should be able to delegate to a child mode, which takes over the press and returns control to them when it finishes.

Today ViewMode has a parent field, a setParent setter, and reactivateParent(), through which a mode that was pushed in place of another gives control back. Nothing goes the other way. A mode that wants to let, say, MoveLabelMode handle a drag has to do the view bookkeeping itself. That means detaching itself from the view, deactivating, adding the child, and forwarding the press that started the gesture. If it forwards nothing, the child never sees the press and the drag goes nowhere.

I'll add a method on ViewMode that does all of this. It sets the child's parent to this mode and removes this mode from the view. It calls activate(false), adds the child, and passes the press event to the child's mousePressed if the event is not null. The view goes into a local before this mode is removed, because removal probably clears the view field. I set the child's parent field directly rather than going through setParent. That keeps the child's return path through reactivateParent() as it is. A test should drag on a label via a parent that delegates in mousePressed. It then checks that the label moved to NodeLabel.BOTTOM and that the parent is active again after release. The class doc should mention child delegation too.